Item holders in the expandable list adapter are not released when the RecyclerView recycles their views. The release logic sits in methods marked as overrides that don't match any recycling callback. Holders should be released reliably on every recycle so they don't keep stale state or resources.

Right now `y` and `z` are both declared with `override`, and each casts the holder to `ItemViewHolder` and calls `release()`. Neither name is a `RecyclerView.Adapter` callback I can rely on. So the `override` modifiers probably either fail to compile or hook into something that is not the recycle path. Either way, `release()` is not tied to recycling. The fix is to override `onViewRecycled`, call `super.onViewRecycled(holder)` first to keep the base behaviour, and then delegate to `y`. I keep `y` as the single place where release happens instead of inlining it.

`y` and `z` lose `override` and become plain functions, so any existing callers still need a look. I am not wiring `z` into another callback such as `onFailedToRecycleView`, which keeps the change narrow. The cast still assumes every holder is an `ItemViewHolder`, so a second view type would break it. A test should recycle a bound view and check that `release()` runs exactly once.